The user profile resource on the home screen no longer lines up with the user DAO or the home view state, so the profile refresh does not build. The fetched profile must still be written into the cached auth user row and handed to the screen through the field that holds the user's profile info. Reading the cache also has to cope with no user being stored yet, for example right after logout has emptied the table.

Today UserProfileResource calls authUserDao.updateUserInfo with named arguments id, admin and deleted. The DAO declares userId, isAdmin and isDeleted, so those names do not resolve. The two cache handlers also build HomeViewState(user = resultObj), but the view state has no user property. It has userProfileInfo for this screen's profile and a separate authUser. I rename the arguments to match the DAO rather than renaming the DAO parameters. The query binds :userId, :isAdmin and :isDeleted, so changing the DAO would mean touching the SQL as well. I also put the result in userProfileInfo, not authUser, because authUser probably serves a different purpose that I should not disturb.

The constructor's readCache becomes suspend () -> AuthUser?. A lookup on an empty auth_user_table yields nothing, so the caller should not have to pretend a user exists. I still need to check how NetworkBoundResource deals with a null cache result. The DAO now accepts nullable strings and uses COALESCE, so a null field in the response leaves the stored value alone instead of wiping it. A response without data or user skips the update entirely. A test should cover several cases: a full response updates the row, a field sent as null keeps the old value, and a missing user leaves the row untouched. It should also check that the emitted state carries the profile in userProfileInfo.